StartTest only checks that the service starts in the foreground. It says nothing about whether SplashActivity and MainActivity get through the Android lifecycle up to the point where they hand off to the managed host. A test should pin that boundary down so regressions in the Java-side lifecycle show up.

The existing test builds the service under Robolectric and asserts on its shadow, which is a foreground notification that is present and not stopped. Nothing exercises the activities. In this test runtime no native `n_` method is bound, so any activity that reaches its managed callback fails with UnsatisfiedLinkError. That failure is useful, because the method named in the error message shows exactly how far the Java-side lifecycle got before control would pass to the host.

I'll use assertThrows rather than trying to stub the natives. Stubbing would hide the handoff point. I'll assert on the message substring, passing the message as the assertion text so a mismatch is readable. SplashActivity goes through setupActivity, and its first managed call is expected to be `n_onResume`, which means create and start stay on the Java side. MainActivity fails at `n_onCreate` straight after create(). The only new import is assertThrows.